UI code in the library looks up layouts, view ids, strings and arrays through a hand-kept `AppResources` holder class (`IdRes`, `LayoutRes` and similar). This duplicates what Android already generates for the library. Classes such as the empty-state view should refer to resources directly through the library's generated resource class, so ids stay in sync with the resource files and no parallel mapping has to be maintained.

`EmptyStateView` finds `empty_label` in its constructor. When the bubble is needed, it inflates `sf__start_chatting_bubble` into the view and finds `start_chatting_image`. It gets these ids through `AppResources.IdRes` and `AppResources.LayoutRes`. That indirection adds nothing: the names match the generated `com.sellerio.lib.R` constants one for one. So I swap the two nested imports for `com.sellerio.lib.R` and use `R.id.*` and `R.layout.*` at each call site. The inflate-once guard on `bubbleImage`, the null check and the layout listener stay as they are.

I could keep `AppResources` as a thin alias to `R`, but that still leaves two ways to name the same resource. A clean sweep is simpler. The same switch has already been made in `ChooserAdapter`, `CallActivity`, `AboutActivity`, `AboutLibraryActivity`, `ActionBarTitle` and probably other callers. Once no references remain, `AppResources` can probably be deleted, but that needs a project-wide search first. A test should inflate the bubble and check that `start_chatting_image` resolves to a non-null `ImageView`. It should also confirm that `empty_label` is found, which catches any id the generated class doesn't have.